The home-screen list bindings (video rows, banners, offers, image strips) each take their click handler as an `ItemClickHandler`, but that name comes from different packages depending on the file (`home`, `widget`, `handler`). Their view-id lookups also go through `AppResources.ViewIds`. The bindings should share one home-screen click-listener type and one source of view and drawable ids, so a single handler works for every row and the widget layouts stay consistent.

Right now `RowVideoItemLayoutBindingImpl` imports `home.ItemClickHandler` and uses it in three places. It is the cast in `setVariable` for variable id 47, the parameter type of `setHandler`, and the local `handler` read from `mHandler` before the click is dispatched. The banner and offer bindings pull an `ItemClickHandler` from `widget`, and the banner-widget and image-strip bindings pull one from `handler`. Whether these are truly separate types is unclear and still needs a look. Either way, one object cannot be passed as the handler to every row without matching each import. I want every one of them typed against `ui.home.WidgetClickListener`. The registration of `thumbnailIv` at slot 1 should move from `AppResources.ViewIds` to `app.di.ViewIds`, the same id source the other bindings are switching to.

I'd rather retype the bindings than add adapters or casts between the old handler types. The generated-style code only stores the handler and calls it on click, so a plain type swap keeps the dirty-flag behaviour the same. `setHandler` still ORs in 0x2. The `RowVideoItemLayoutBinding` base declaration of `setHandler` must change to match, or the override breaks. Every caller and adapter that passes a handler also needs updating, along with the layout XML variable type for id 47. The offer binding's drawable lookup probably moves to `AppCompatResources` with `app.di.DrawableIds` in the same pass. A test should check that `setVariable(47, listener)` returns true and that a click on the parent view calls the listener with the current model.